In the archive search adapter's authentication step, the code casts the activity to BaseActivity just to get its authenticate manager. The cast is redundant, clutters the code, and could hide a type mismatch. The code should reach the manager directly and read more simply.

Inside the coroutine launched on Dispatchers.IO, the code casts `activity` to `BaseActivity`, stores its `authenticateManager` in a local `mAuthenticateManager`, and then calls `authenticateWithSavedCredentials(customer, catalogNumber)` on it. The parameter type of `activity` is outside these lines. Since the file imports ArchiveSearchActivity, the parameter is probably already that type, or one that exposes `authenticateManager` itself. In that case the cast does nothing except risk a ClassCastException if the hierarchy ever changes. I want to confirm that the property is reachable on the declared type before I drop the cast.

The fix is to call `activity.authenticateManager.authenticateWithSavedCredentials(...)` directly and delete the local variable. I also delete the BaseActivity import, which nothing else in the file uses. The rest stays as it is: the try block, the catch of AuthenticationException, and the switch to Dispatchers.Main before `open()`. Behaviour should not change, so a compile check plus the existing path where saved-credential authentication succeeds and then opens the item is enough to cover it.